The Hilt base class for the main activity and its injection hook have vague names: BaseActivity2, MainActivityCallback and onMainActivityReady. They hide that these pieces do member injection. Rename them to say what they do, so the injection path reads clearly, without changing behaviour.

MainActivity extends BaseActivity2, a generic Hilt-style base. In its constructor it registers a MainInjectionListener as a context-ready listener. When the context becomes available, the listener checks the injected flag, sets it, casts generatedComponent() to MainActivityCallback and calls onMainActivityReady on the MainActivity. The component in SingletonComponent implements that callback and assigns analytics and, per its comment, the AppLifeCycle from a cached provider. None of these names says "injection". "BaseActivity2" gives no reason to exist beside BaseActivity, and "callback"/"ready" suggests a lifecycle notification, not member injection.

I am renaming without restructuring. BaseActivity2 becomes MainHiltActivity. MainActivityCallback becomes MainInjector, with injectMain. The premium hook becomes injectPremium for consistency. The guard flag, the listener registration and the cast stay the same, so behaviour is unchanged. Every reference has to move together: the MainActivity import and superclass, MainInjectionListener's field, constructor and cast, the interface itself, and the component implementation. The premium counterpart interface and PremiumActivity's base probably also need a look. A build plus a check that MainActivity still gets analytics set after creation is enough to pin this down.